When the right overlay panel's content footer is first shown, the feed, inbox and skill filters get no bottom inset, because the footer's height is still zero before it has been laid out. Their last items then sit under the footer. Separately, repeated blog-count refreshes can leave older requests running, and only the most recent one is cancelled on destroy. Both should be fixed.

In hideFooter, when the footer is shown, the code makes mContentFooterLayout visible and then reads getHeight() straight away. Before the first layout pass that returns 0, so the filters get a zero bottom inset and never get updated afterwards. I don't want to post a delayed call or use a global layout observer. Instead I'll add an OnLayoutChangeListener to the footer in onCreateView. When the view is visible and its height (bottom minus top) differs from the old height, it calls hideFooter(false) again, which now reads the real height. Checking that the height changed stops it from looping when hideFooter causes another layout without resizing the footer. Checking visibility keeps a hidden footer from being shown again. The prompts filter still never gets an inset. I'll also update the comment so it no longer describes the zero-inset behavior as final.

In refreshConnectedBlogCount, each call overwrites mRefreshBlogCountCallback, so earlier requests are orphaned and onDestroy cancels only the last one. Cancelling the previous callback before replacing it keeps at most one request pending. A test should check two things. First, after the footer's first layout, the feed, inbox and skill filters get its actual height and the prompts filter gets none. Second, a second refresh cancels the first callback, so a late success from it does nothing.